The static index that groups every date/time component by its JSON key is built through opaque kotlin.sequences helpers with unclear names and a `JGODateTimeFormat$…` companion callback. It depends on the component enums being nested under `JGODateTimeFormat`. Now that the component kinds live in their own sealed `DateTimeComponent` interface, the index should read from them in plain, readable code. It must still list the keys in the same order as before and keep components that share a key together.

Right now the static initializer builds its input by passing an array of the `JGODateTimeFormat$DateTimeComponent$…` enum `values()` to calls like `kotlin.sequences.q_2.U2` and `n_2.N2`. The result is a flattened sequence, which it walks with a raw `Iterator` and a cast to `DateTimeComponent`. It is hard to tell what those helpers do beyond flattening. They also tie this class to enum classes that are being replaced by the nested enums of the new `DateTimeComponent` sealed interface (Weekday, Year, Month, Day, Hour, Minute, Second, TimeZone).

I'll make a plain `DateTimeComponent[][]` of the eight `values()` arrays, in the same order Weekday through TimeZone, and walk it with two nested for-each loops. There is no sequence, no iterator and no cast. I considered a stream flatMap, but that is no clearer than loops for a small static block. The `java.util.Iterator` import goes away. The rest of the loop body stays as it is: it reads `getJsonKey()`, and the `LinkedHashMap` fills lists per key, so first-seen key order and order within each list follow the arrays.

`DateTimeFormats.parseFormat` now reads `DateTimeComponentIndex.componentsByJsonKey`, so the public shape must stay the same. A test should check that the keys come out as weekday, year, month, day, hour, minute, second, timeZoneName, in that order. It should check that each list holds that enum's constants in declaration order, for example month gives NUMERIC, TWO_DIGIT, NARROW, SHORT, LONG. It should also check that a JSON option such as month "short" resolves to `Month.SHORT`.